The shop web screen does not compile cleanly or read well. The base fragment class is now generic over its binding type, but this fragment still extends it without a type argument. The back navigation and the progress-bar transition also call opaque, single-letter methods. The screen should build against the current base class and use the real navigation and transition calls.

ShopWebFragment extends BindingFragment2 with no type argument. Since the base now takes a binding type parameter, that declaration no longer compiles. The fix is to pass ViewDataBinding. The fragment already casts binding to ShopWebFragmentBinding wherever it needs webContent, so the concrete binding type would make a cleaner parameter. I am keeping ViewDataBinding to match the sibling fragments being updated alongside this one, such as ShopWebViewFragment, ShopFragment and ShopCouponDialog, and I am leaving the casts alone.

The back handler currently calls a method named l() on the NavController when the web view cannot go back, or when its url equals initialUrl. That name is unclear, and the intent is plainly to leave the screen, so it becomes navigateUp(), as in ShopWebViewFragment and LoyaltyTopUpFragment. In the progress-visibility code, transition.K(...) is meant to restrict the fade-plus-slide transition to the progress view, so it becomes addTarget. Neither edit changes the branch conditions.

A test should pin down three cases. Pressing back with web history pops the page and sets loaded to true. Pressing back at the initial url navigates up. Toggling visibility animates only the progress view.